The layout-direction type is used in several places, including row padding/alignment, background text measuring and composable lambdas. It still carries an opaque short name, t94, which makes it hard to tell what a value means at each use site. It should have a descriptive name that says it is a layout direction (Ltr and its opposite). Behavior must not change.

In PaddedRowLayout, the row placement reads the layout direction from measureScope.getLayoutDirection() into a local typed as t94. It then compares that local against t94.Ltr to choose which side supplies the leading offset: density3 versus density4 for f9, and f3 versus f6 for f10. The same value is passed into the two align calls on the scaffold color alignments. Nothing is broken. The type name just hides what the comparison means, and readers keep having to resolve t94 mentally.

I'm renaming the type to LayoutDirectionType across its users rather than adding local comments, because the name needs to hold in every file. BackgroundTextMeasurer stores it as layoutRequest, and ComposeLambda6 casts its stored value to it. Here that means only the local's declared type and the two Ltr comparisons change. The ternaries, the align arguments and the interpolation stay as they are. Other references to t94 probably remain elsewhere and still need a search. A test should pin down that placement in Ltr and in the opposite direction gives the same offsets before and after the rename.